The UItem class exposes its fields under Hungarian-style names (m_ID, m_name, m_description), unlike the plainer naming wanted for this data holder. Every caller that reads item id, name or description should use the plain names id, name and description. Right now the old names are scattered across the table provider, user manager, role actions and table item code, and they should be consistent.

UItem's public fields are being renamed from m_ID, m_name and m_description to id, name and description. Any reference to the old names will stop compiling, so every reader has to move over together. In TableContentProvider, the loop over UItem objects reads the id for the range check by table type. It reads the name to avoid adding an item twice when m_elements_actual already has that name from a right. It reads id, name and description to build both the actual and original TableItemObject through createNewTableItem. Only the field access changes here. The id still gets concatenated with an empty string to make the string id, and keys still come from newItem.getName(), so the behaviour stays the same.

I'm keeping the rename strictly mechanical, with no getters added, because callers such as UserManager's lookup by id, its 8000–9000 action-item scan, AddRoleAction and TableItemObject all read the fields directly. Other files probably reference the old names too, so a project-wide search is needed before building. A successful compile is the main check. A test could confirm that the general-table filtering and duplicate-name skipping still produce the same table items.